The app-open ad handling in our app manager is written against types and methods with unclear short names (for example `a_2`, `e_2`, `j_2`, and calls like `n`, `h`, `b`, `c`, `d`) instead of the Google Mobile Ads SDK's public API. The lifecycle registration has the same problem. Nobody can tell what these calls do, and they probably won't build against the real SDK. The manager should use the SDK's documented app-open ad, ad request and load-error types and the standard process-lifecycle observer registration. It should keep its current behaviour: load on foreground, keep one ad, and show it when possible.

Right now the constructor registers the manager as an observer through the chain `ProcessLifecycleOwner.q.n.a(this)`. The `loadAd` method builds an anonymous `a_2.a_3` callback. Its `n(Object)` override casts the result to `a_2`, stores it in `appOpenAd`, and records `loadTime` at that moment. Its `h(j_2)` override does nothing. The request itself is built as `new e_2(new e_2.a_2())` and handed to `a_2.b` along with the application and `AD_UNIT_ID`. On the show path, the manager attaches an `AppOpenAdCallback` with `c(...)` and then calls `d(currentActivity)`. None of these names say what they do, and the `Object` parameter means a cast on every load.

The cause is just that the code targets opaque names instead of the SDK surface. The fix is a one-to-one mapping. The field becomes `AppOpenAd`. The callback becomes `AppOpenAd.AppOpenAdLoadCallback` with typed `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The request comes from `AdRequest.Builder().build()` and goes to `AppOpenAd.load`. Showing uses `setFullScreenContentCallback` and then `show`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I considered keeping thin wrapper types around the current calls, but that would only keep the confusion. Every other ad site in the app is moving to the public SDK names too: the banner in `MainSetupTask`, the interstitials loaded from `ShowActivity` and the copy button, and their load callbacks. This class should match them.

The behaviour has to stay exactly the same. A failed load still leaves `appOpenAd` and `loadTime` untouched, so the next foreground start simply requests again, as the comment says. `loadTime` is still stamped when the ad arrives, not when the request goes out, so the age check keeps its meaning. The `appOpenAd` field stays public and nullable, because `AppOpenAdCallback` clears it on dismissal, sets `isShowingAd`, and calls `manager.loadAd()` to fetch the next ad. That callback now extends `FullScreenContentCallback`, so it can be passed straight to `setFullScreenContentCallback` with no adapter. The content callback must still be attached before `show`, so the showing flag flips when the ad appears.

Beyond the classes already moving with this, I still need to check that the SDK dependency is declared in the build, and that the manifest carries the application ID metadata. Without them these imports won't resolve or the SDK will refuse to initialise. It is also worth checking that nothing else reads `appOpenAd` through the old type.

A test should pin down the following. A successful load stores the exact ad instance and sets `loadTime` at load time. A failed load changes neither field. Showing attaches the content callback before `show` is called with the current activity. Dismissal nulls `appOpenAd`, resets `isShowingAd`, and starts a new load. Construction should register the manager with the process lifecycle, so foreground events reach it.